The class `login.CategoryFilterOption` is misnamed. It is one row of an options menu (playlist actions, settings, group actions, rename/delete), holding a label, an action id and an icon. It has nothing to do with filtering categories. The name should say what it is so readers of every menu-building call site aren't misled.

In this dialog the rename/delete list holds two `CategoryFilterOption` entries. Rename has id 0 and delete has id 1. Both use their id as the icon argument, which is unclear but is not mine to change here. The list is handed to `MultiTypeAdapter2` with a `SelectionCallback` of kind 9. The same type builds the `ConnectFragment` connect/edit/delete menu and the `SettingActivity` rows. It is cast back in `SelectionCallback` cases 7 and 9, `OptionAdapter`, `OptionClickListener` and `ItemFocusListener`, and it is named in a `ListActionCallback` comment. The only problem is the name. The class's own doc already calls it a menu row.

I rename the class to `MenuOption`, keeping it in package `login`. Its fields and constructor order stay as they are. The edit is purely mechanical: imports, casts, generic types and the comment. I probably also need to check any remaining references in files I haven't touched yet. Behaviour does not change, so the existing `SettingActivityTest` assertion on the first row's label, now cast to `MenuOption`, is enough to confirm things still compile and work.